The sound debug log is exposed as a static field called `out`. Call sites then read `DebugLog.out.append(...)`, which looks like a generic output stream rather than the "SND" log. Other names in the same area, such as `length2()` on `TextLog` and `vibrate2` on `SoundPlayer`, are also unclear. Give these members plain names that match what they do, so sound-related logging and the log-listing code read clearly. Behaviour should stay exactly the same.

Right now `DebugLog` declares `public static TextLog out`, builds it as a "SND" `TextLog`, and returns it from `getLog` for index 7. Every sound message goes through `DebugLog.out`. `SoundPlayer` uses it while deallocating, closing and re-realizing players and when vibrating. The name gives no hint that this is the sound channel. The log list also calls `tl.length2()`, which tells me nothing about why it isn't just `length()`. I'm renaming the field to `soundLog`, next to `udpLog`, `evtLog` and `gameLog`. I'm calling `length()` instead of `length2()` when building the log-list rows and when deciding which logs to queue in the loop over indices 0 to 9. I'm also renaming `SoundPlayer.vibrate2` to `vibrate`.

This is a pure rename, so there are no logic edge cases. The "SND" display name, the constructor flags and index 7 in `getLog` all stay the same. The risk is missed references. Every `DebugLog.out` use in `SoundPlayer` has to move to `soundLog`. Other classes that reference `out` or `vibrate2` probably exist and need a search. `TextLog` itself has to offer `length()`, either by renaming `length2()` or confirming it already exists, and any other callers of `length2()` need a look. No behavioural test is needed. The build compiling cleanly is the main check. A small test could confirm that `getLog(7)` returns a log named "SND" and that the log list shows the same row text as before.